After logging in, the app's stored ordering of user accounts ("sortUserMap") carries over stale data from earlier sessions, and the account that just logged in is not placed or recorded in that ordering. Each successful login should reset the stored ordering and record the current account's uid in it.

In the login success callback of LoginPresenter, the code clears the GreenDao bust info table and writes token, refresh_token, isLogin and uid into SPUtils, then does some further per-account handling before calling mRootView.onDataSuccess(data, -1). Nothing touches the "sortUserMap" preference, so whatever ordering an earlier session left there survives, and the new uid is never added to it.

I plan to blank "sortUserMap" alongside the token write and then call AccountHelper.sortAndSaveUserNo with data.getAccount().getUid() just before onDataSuccess, once all the other account state is in place. I put it there rather than right after the reset so that any helper reading preferences sees the finished login. I still need to check how sortAndSaveUserNo treats an empty string, since that is the fresh state after the reset, and whether it expects the Long uid and copes with null. A test should log in twice with different accounts and assert that the stored ordering reflects only the latest uid.